OSS downloads currently write directly into the destination file. If the same file is downloaded twice at once, or an image loader opens it mid-download, a half-written file can be read as complete. Readers should only ever see a complete file.

Right now the download code takes the OSS object's content stream and opens a FileOutputStream straight on the target file. It copies in 8192-byte chunks, closes both streams, then calls listener.onFinish with localPath. For the whole copy the file exists at its final path in a partial state. A second download of the same object truncates and rewrites it underneath the first. An image loader reading that path can get a truncated image.

I'll write into a temp file created with File.createTempFile in the target's parent directory, prefixed with the file's name, and rename it onto file once the streams are closed. Creating it in the same directory keeps renameTo on one filesystem, and createTempFile gives concurrent downloads distinct names. The parent directory must exist before createTempFile runs, and the existing mkdirs check already comes first. One thing still needs a look: renameTo's return value is ignored. If a failed rename leaves the temp file behind, onFinish would fire without a finished file. A test should run two concurrent downloads of one key and check the final file is always complete.